When a save fails, for example because the target path has become a directory, the editor acts as if the save worked. The save button is disabled and the undo history is cleared, so the user thinks the text is safe. They cannot retry the save or undo their edits. A failed save should leave the text marked unsaved: saving stays available and the undo history stays intact.

Right now the action handler calls writeData() and then always disables itself with setEnabled(false) and calls discardAllEdits() on the main frame's undo manager. writeData() catches IOException and BadLocationException. The lower-level writeData(text, fileName), which goes through FileUtils.writeStringToFile, also catches IOException. Each of these only logs the error, so the caller never learns that anything went wrong. I'd rather not change the method signatures to throw or return a status, because the writers are void and swallow exceptions at two levels. Instead I'll add a writeFailed field. I reset it to false right before writing and set it to true in each of the three catch blocks. The handler then disables itself and discards edits only if writeFailed is still false. textPane.requestFocus() still runs in every case.

The properties writes that come before writeData() are not affected. The test should edit the text, replace the file with a directory so the write throws, and run save. Then it should check that the save action is still enabled and that the Undo menu item's action is still enabled.